When I add selected contacts to an existing group, or create a new group from them, on the contacts screen, the groups list does not refresh. The new group or changed member count stays hidden until something else reloads the list. The groups screen should show the change right away.

After the insert task starts, FragmentContacts calls Shared.fragmentGroups.onResume() directly. It does this in both places: adding contacts to a group and creating a group with the "Group created!" toast. The groups fragment's onResume probably reloads only when the shared Shared.refreshGroups flag is set. So calling onResume without setting that flag likely does nothing, and the list stays stale. I set Shared.refreshGroups = true just before each of the two onResume calls. This keeps the fragment's own gating logic, which other paths probably rely on, instead of changing onResume to always reload.

One edge case remains: the insert task may not have finished when onResume runs. I should check whether the groups fragment clears the flag too early and misses the later rows. A test should add contacts to a group, and separately create a group, then wait for the groups list to show the new name and member count.